Every Robolectric test in the app's suite names RobolectricTestRunner directly, so shared runner setup has to be repeated file by file and can drift. The suite should run all of these tests under one project-wide runner, so setup lives in a single place and stays consistent.

Today ClassClockInTaskTest and its siblings (AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and many others) are annotated @RunWith(RobolectricTestRunner::class). That means any runner-wide configuration, such as the application class or SDK settings, has to be expressed per test or not at all. A shared AppTestRunner in the testutil package, next to TestApp, gives one place for that. I'm choosing a runner subclass over repeating @Config on each class because an annotation can be forgotten on a new test, while the runner is only named once per class and its behaviour cannot drift.

For each test class the edit is mechanical. I swap the @RunWith target, import com.torsarel.chatim_pro.testutil.AppTestRunner, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Shadows, Robolectric and ShadowToast stay. The runner must still extend RobolectricTestRunner, so shadows and RuntimeEnvironment keep working. The check is that every converted test still passes unchanged under the new runner.